Several resource lookups in TaskRunnable2 pass bare integer IDs such as 2131956467 and 2131166396 to getString, getColor, getDimensionPixelSize and getBoolean. These numbers say nothing about which string, color, dimension or flag is meant. They also break silently whenever resource IDs are reassigned, which can show the wrong text or size, or crash with a missing resource. Every such lookup in this runnable should refer to its resource through the app's generated resource class by name. Behavior must stay exactly as it is now. Sibling runnables and dialogs need the same cleanup.

The runnable handles several kinds of action. Three of them touch Android resources through raw integers. The first is the failure toast after a list load. The second maps a junk category type to a title string, with cases 0, 1, 2, 4, 5 and a default that also logs "Unknown JunkCategoryItem category: ". The third builds and positions a list divider. That divider gets its color, its height, a boolean that decides whether to indent for the icon, a margin and an icon gap, all through literals. Nothing in the code ties these numbers to names, so a reader cannot tell what the toast says or why margin 2131166396 appears six times in the divider code.

The cause is simply that constants were inlined instead of referenced. Any rebuild that renumbers resources would leave these numbers pointing at something else, and the compiler would say nothing. I want each literal replaced with the matching field of the app's R class: R.string, R.color, R.dimen and R.bool. That needs an import of one.browser.video.downloader.web.navigation.R. Other files in the same package family import that class, and that settles the choice over some other R.

I could add local named constants holding the same integers. That keeps the fragility and only adds labels. Another option is to look resources up by name through getIdentifier, but that is slower and gives up compile-time checking. Referencing the generated fields is the only way that is checked at build time and survives renumbering.

The mapping has to be exact. 2131956467 is the list-load-failed string, and ActionRunnable3 uses the same number for its cloud fragment toast, so both files should name it the same way. The junk titles map to cache junk, ad junk, obsolete APK, residual files and "clean more". Category 3 has no case of its own and falls into the default, and that must stay as it is. The default title 2131957820 resolves to the unknown-version string. That name reads oddly for a title, but I am preserving behavior, not renaming, so I keep whatever resource the number actually names. In the divider code, 2131166396 is the margin used on both sides and in every branch, 2131166394 is the icon gap, 2131166393 is the height, 2131101142 is the color, and 2131034128 is the indent-for-icon bool.

The logic itself stays as written. The indent applies only when the icon exists, is VISIBLE (0) and the bool is true. RTL puts the icon offset on the end margin and LTR puts it on the start margin. The icon width is 0 before layout. The toast duration remains 0, which is LENGTH_SHORT. The same conversion is going into ActionRunnable6, TaskRunnable5, ActionRunnable3, EditTextDialog and further files. Each of those needs the import, and each needs its numbers checked against the generated R, including layouts, IDs and drawables for notifications.

Tests should pin the resolved values rather than the code shape. For each category type 0 through 5 and an out-of-range value, the title should equal the expected string, and category 3 should get the default. For the divider, a check with an icon of known width should cover the hidden-icon, LTR and RTL branches and assert the margins computed from the named dimensions. Finally, the build itself should fail if any named resource is missing, which is a guarantee the literals never had.